In TagService, the lookup methods findByName, findByNameCount and findBySkuCount all call their String parameter "epc", even though they search by name or by SKU. That misleads anyone reading or implementing the interface. The parameter names should say what each method actually searches on.

Right now the TagService interface declares findByName(Context, String epc), findByNameCount(Context, String epc) and findBySkuCount(Context, String epc). The names were probably copied over from findByEpc. Someone calling or implementing these could easily think they take an EPC. I'll rename the parameter to name for the two name lookups and to sku for findBySkuCount. That matches listTagInfoBySKU, which already names its parameter sku. Java doesn't bind parameter names to the signature, so callers and the implementing class still compile. Nothing about behaviour changes.

I'm also cleaning up TagServiceImpl. Its private DBManager method looks like a constructor or a class name. It becomes openDB so it pairs with closeDB, and the class Javadoc and helper comments need updating to match. Every call site inside TagServiceImpl has to be renamed too. The implementation's own parameter names for these finders still need a look so they line up with the interface. There's no behaviour to test here. Compiling and the existing query tests are enough.